The protocol bean classes import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2("..."). Readers can't tell at a glance that these are JSON key mappings. The classes should use the plain SerializedName name so they read clearly and consistently.

ReqPlayAudio and its nested AudioLib map Kotlin properties to the JSON keys "audio_lib" and "play_audio". They do this through com.google.gson.annotations.SerializedName, but the import renames it to c_2. An import alias is purely a source-level name. The annotation and its value are the same in the bytecode, so Gson still sees SerializedName("audio_lib") either way. Renaming changes nothing at runtime. It only makes the file readable and searchable. I drop the alias and write @SerializedName at each use. I keep the key strings, the method default of "do", and the MethodTrace calls as they are.

The same alias appears across many bean files in several modules: ReqTestAudio, ChmDo, WanStatusBean, PTZResBean and others. I'll update all of them together so none keeps the old form. A serialization test for ReqPlayAudio should still pin down that the output contains the audio_lib.play_audio structure and method "do".